The home screen's share test only checks that tapping the share icon fetches the share card and shows a popup with a WeChat button. It never checks that tapping WeChat actually sends anything. A regression could leave the button doing nothing, or sending the wrong title or text, and the test would still pass. I want the test to follow the share all the way to WeChat and confirm that the server's card title and description arrive in the outgoing message.

Right now the test opens the home tab, clicks `img_share`, and waits for the popup window. It then asserts that the popup is showing and that `iv_wx` is visible. Finally it reaches into the first fragment and reads `shareContentBean.getTitle()`. That confirms the server card is fetched and the chooser appears. It says nothing about the path from the WeChat icon to the WeChat SDK, and that path is what users depend on.

I'll extend the test to click `iv_wx` and observe what leaves the app. The WeChat SDK delivers a request by starting an activity in the `com.tencent.mm` package. The natural check is therefore to wait for `peekNextStartedActivity()` on the activity shadow, take the intent, and assert on its component package. I can then rebuild a `SendMessageToWX.Req` from the intent extras and assert that `message.title` is "Lannozo mall" and `message.description` is "Good things at low prices, new every day". This asserts on the payload rather than on fragment internals, so the `shareContentBean` field check is no longer needed. The test is renamed to match.

Under Robolectric the SDK probably refuses to send unless WeChat looks installed. `WeChatStandIn.install()` runs first, before the activity opens, so the SDK's install check passes. Whether that helper registers a fake `com.tencent.mm` package correctly still needs a look. Both steps after clicks are asynchronous, so each uses `TestShop.waitFor` rather than asserting immediately.